The content WebView has several rough edges. It lets insecure subresources load on https pages, and it turns on remote WebView debugging in every build, release included, when debugging should follow whether the app is debuggable. Starting a new load while one is still pending silently drops the earlier caller's completion. A load counter is reset only when content exists. Malformed `swirl:` links with no path or no `url` parameter can crash the app. I want these fixed so content loading behaves predictably and handles bad links without failing.

Right now the constructor sets `MIXED_CONTENT_ALWAYS_ALLOW` and calls `setWebContentsDebuggingEnabled(true)` with no condition. I will switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. Debugging will follow `FLAG_DEBUGGABLE` from the context's `ApplicationInfo`, so debug builds keep inspection and release builds lose it. That means importing `ApplicationInfo`. I prefer this to a hard-coded build constant because it follows how the app is actually packaged. Some content may rely on http subresources inside https pages. That needs checking, because those resources will stop loading.

`scheduleTimeout` overwrites `this.completion` and posts a new timeout. Any completion already pending is lost, and its caller never hears back. Before storing the new completion I will call `finishLoad(ERROR_LOAD_CANCELLED)`. That probably reports the earlier completion as cancelled and clears its timeout. I still need to confirm that `finishLoad` copes with having no pending completion, and that it removes the old `completionTimeoutTask`. Otherwise a stale timeout could fire against the new completion. In the load path, `loadCount = 0` only runs when `content != null`. I will move it above that check so the null-content branch also starts from a clean count.

For the `swirl` scheme, `uri.getPath()` can be null, and switching on a null String throws. I will switch on an empty string instead, so such a link matches no case. `getQueryParameter("url")` can also be null, and passing that to `Uri.parse` throws. I will leave the intent null in that case, and the existing null check then skips `handleURLIntent`. Tests should cover these cases:
- a `swirl:` URI with no path is handled without crashing;
- `/openUrl` with no `url` parameter does not dispatch an intent;
- a second scheduled load cancels the first completion exactly once;
- the debugging flag follows the debuggable flag.